The test harness that starts the app under Robolectric lets state leak between runs and lets the app reach outside the machine. The static warning state in the devices screen carries over from one start to the next. Each start also calls the white-list URL set in code unless a test chose one. Every start should behave like a fresh app launch and never depend on a real server.

AppHost.start sets up the BLE feature, grants permissions, enables the adapter, builds a BleService and binds it before launching MainActivity. It does nothing about DevicesFragment.warningStates. Because that field is static, whatever one test or one restart leaves in it shows up in the next "launch" in the same JVM, which a real new process would never see. I will clear it at the top of start. That also covers the restore path in TabsTest, where start is called a second time with a saved Bundle. A process restart would likewise lose the static field, so clearing it there is still correct.

For the white list, the app probably fetches the URL from SettingsManager at startup. The default is a real-looking address, so any test that does not care about the white list ends up making a network call. I will only step in when the "settings" preferences have no "white_list_url" key. That leaves tests such as WhiteListTest and TabsTest, which set their own URL before calling start, untouched. Otherwise I will point the URL at a closed loopback port so the call fails fast. The check must look at the stored key, not at getWhiteListUrl(), because the getter returns the default when no URL is stored. A test should confirm that a chosen URL survives start and that nothing gets stored when no URL is chosen.